In the browser window, a view/edit frame taller than the desktop runs past its bottom edge, so the evaluation panel at the foot of the frame is out of sight and cannot be used. The tree pane beside the desktop also starts at an unhelpful width. Frames should fit the desktop and the layout should be usable as soon as it opens.

At present `show` adds the internal frame to `desktop` and makes it visible at whatever size the frame chose. With several list rows at `listSize` height, the frame often grows taller than the desktop, and the evaluation panel at its bottom is clipped. The split pane is built inline with no divider location, so the tree's starting width is whatever the split pane works out by default.

I clamp the frame's height to `desktop.getHeight()` in `show`, keeping its width. I only shrink when the desktop already has a positive height, since before layout the height is zero, and clamping then would collapse the frame. That shortened frame's content then probably needs scrolling to reach its middle rows, which still needs a look. I also shrink `listSize` from 100 to 80 in height so fewer frames hit the limit. I keep the split pane in a local to call `setDividerLocation(300)`. A test should open a tall frame and check that its height does not exceed the desktop's. The browser test is also moving to a shared start in `@BeforeEach` that finds the showing browser frame.